The sort bar on the call list page does not work. Its row binder is written against an item type, a base binder and view-holder lookup that do not match the project's shared list library or the sort model the rest of the call module uses, so the sort options cannot be drawn or clicked. The bar should show each sort option's name, highlight the selected one, and show the ascending or descending arrow on two-way options. Clicking a row should report back correctly so users can re-sort the teacher list.

Right now `SortViewBinder` extends `ItemBinders.BaseItemBinder` typed on `YouthModelManager`. It reads `isSelected()`, `getTitle()`, `isOrderable()` and `getOrder()` from the item, and looks up its views with `findView`. None of this lines up with what the call module otherwise relies on. The shared base library provides `BaseItemBinder` and `RViewHolder`, whose lookup method is `getView`. The sort data in this module is `SortModel` from the answer category package, whose accessors are `isSelect()`, `getSortName()`, `isTwowaySelect()` and `getOrderEnum()`. `OrderEnum` is also never imported here. The binder's types and calls are simply not wired to the real ones, so the sort bar cannot bind.

I could write a small `YouthModelManager` class that wraps `SortModel` and keeps the binder as it is. That would leave two item types describing the same thing. `SortBarView` walks the adapter's items, flips selection and toggles order, so it would need the same wrapper, and the callback would have to unwrap it again. I'd rather type the binder directly on `SortModel` and extend the library's `BaseItemBinder`. I'll import `OrderEnum` from the service base package. `ViewListeners` is probably needed for the click handler on the row. `SortBarView` gets the same rename of its `instanceof` checks and accessors, so both sides agree on one model.

The behaviour itself should stay the same. Two-way rows show the DESC or ASC arrow while selected and a neutral icon otherwise. Rows that are not two-way use INVISIBLE so the layout spacing holds. The click callback still passes whether the row was already selected, though `SortBarView` decides between switching options and toggling the order on a repeat click by scanning its items for the selected one. Other call-module code needs a look as well. `CallListFragment` needs the `SortEnum` and `OrderEnum` imports and the loading controller method it actually has. The activity's `ClickHandler` import should come from `ViewListeners` in the base library.

A test should open the call list page and find the sort bar's RecyclerView. It should check that each row shows its sort name. Clicking a different option should move the selection. A second click on a selected two-way option should swap ASC and DESC, and the fragment should receive the matching `SortEnum` and `OrderEnum`. It would also help to check that an unselected two-way option falls back to DESC after another option is chosen.